Several Hilt-wired activities import Dagger Hilt types under misleading aliases. PasswordBackUpActivity is one, and TestMenuActivity, AppTimerSetAlarmActivity and ExcludeAppPickerActivity are others. SavedStateHandleHolder is imported as StreamSource, GeneratedComponentManagerHolder as GeneratedComponentOwner, GeneratedComponentManager as MonitorPresenterContract, and ActivityComponentManager as ComponentManager. The names "StreamSource" and "MonitorPresenterContract" suggest concepts that have nothing to do with dependency injection. That makes the activity setup hard to read and hard to compare with Hilt's documentation. These classes should refer to the Hilt types by their real names, with no change in behaviour.

In PasswordBackUpActivity the class implements GeneratedComponentOwner. It keeps its saved-state holder in activityDelegate, typed as StreamSource. It lazily builds a ComponentManager in componentManager() using double-checked locking on the volatile componentManager field and componentLock. In initBase it checks whether application is a MonitorPresenterContract<*> before it pulls savedStateHandleHolder. Every one of these names is an import alias for a Hilt class, and the aliases hide what the code does. Reading "application is MonitorPresenterContract" gives no hint that this is the usual check for whether the application carries a generated Hilt component.

The fix is to drop the aliases and write the real class names: SavedStateHandleHolder, GeneratedComponentManagerHolder, GeneratedComponentManager and ActivityComponentManager. I could add explanatory comments next to the aliases instead, but that leaves the misleading names throughout the code, so dropping them is better. The same aliases appear in TestMenuActivity, AppTimerSetAlarmActivity and ExcludeAppPickerActivity. Those get the same treatment so the activities stay consistent. Comments that mention the old alias names also need updating, such as the double-checked locking notes and the onCreate note about the application implementing the interface. Any other files using these aliases still need a look.

Behaviour should not move at all. The field names activityDelegate, componentManager and componentLock stay the same, and so do the locking pattern, the isInvalid / setExtras flow and the type check on application. Only the spelling of the types changes, and they resolve to the same classes. There is one edge case to check: no remaining reference to an alias should be left behind, because it would no longer resolve once the alias imports are gone. A successful compile together with the existing activity launch paths is enough to pin this down. A dedicated test is not needed for a pure rename.